Several renderer and scope classes use throwaway local and parameter names such as `_key`, `it`, `o`, `t` and `cl`. These names hide what each value holds and make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In GranuleStore, when a lookup misses the cache, a local called `_key` holds the key to be stored. If the key is the reused `lookupKey`, it is swapped for a new immutable `GranuleTag`, and then it is passed into the new `GranuleRecord`. The underscore name says nothing about why the variable exists. Its job is to be the key that actually goes into the cache, so I am renaming it to `storedKey`. The swap logic, the id taken from `granuleCache.size()` and the record construction all stay as they are.

The same cleanup runs across the related classes: `it` and `o` become `scope`, `type`, `itemProvider` or `position`, `t` becomes `value`, and `cl` becomes `itemClass`. In the Kotlin-style classes I also update the name string passed to `checkNotNullParameter`, so a null check now reports the new parameter name rather than "it". That message text is the only visible difference. Existing tests should still pass, apart from any that assert on that message.